The order-completion screen, and several other activities in the app, still cast every findViewById result to its view type, e.g. (ImageView), (TextView), (LinearLayout), (WebView), (Button). The current SDK makes findViewById generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings about unnecessary casts. The screen's lookups should read without the explicit casts and produce the same views, listeners, layouts and behaviour as today. The cleanup should be consistent across the activities that still use the old style.

In onCreate the completion screen fetches a lot of views. From the custom action bar it gets the menu icon and the cart badge. From the activity it gets the container. From each inflated layout it gets one or more buttons, plus a WebView in some and a TextView in one: the generic-driver layout, the balance-waiting layout, the balance-completed layout, the completed layout for status 95, and the waiting layout for status 80 or 90. For connect24 it also gets a LinearLayout button container. Every lookup wraps the call in a cast to a concrete type. Since findViewById became generic in the support and platform APIs, the compiler infers the type from the assignment target, so each cast is noise and is flagged as redundant.

My plan is to drop the cast wherever the result goes straight into a typed variable or field. That covers main_menu, cart_count, Container, wvView, wv, new_balance, btn_order_history, btn_get_order, btn_view_code, btn_upload_doc and the local container. Inference works the same for fields and for locals, because the target type is known either way. The other option is to keep the casts and suppress the warning. That would leave the file out of step with the other activities getting the same cleanup, such as ListFeedback, TransactionList and WriteFeedback. Removing the casts is the smaller and more uniform result.

One cast has to stay: the (LinearLayout.LayoutParams) on btn_order_history.getLayoutParams() in the connect24 branch. getLayoutParams is not generic, and that cast does real narrowing, so I leave it alone. I also keep the odd id btn_order_histoty in the status 80/90 branch exactly as written. It is a resource name, and renaming it is a separate concern that would need the layout changed too. The same goes for how the branches are chosen: the generic check, stt==90, stt==95 and stt==80||stt==90, and the order in which removeViewAt(2) and removeViewAt(1) run. None of that changes.

There is an edge case to check. Without a cast, a wrong field type no longer fails at the cast site. It fails with a ClassCastException on the implicit checkcast at assignment. So the declared field types need a quick look: main_menu should be an ImageView, cart_count a TextView and Container a LinearLayout. A mismatch would behave the same at runtime as before. Also, type inference only works when the compile SDK is 26 or later, where the generic signature exists. The build configuration probably already targets that, but I'll confirm before relying on it. Any call site where the result is used in an expression, rather than assigned to a typed target, would still need its cast. None of the lookups here are used that way.

The same mechanical edit applies across the other activities. ListFeedback and TransactionList have inflated item rows. WriteFeedback also has the fb_message EditText and the RatingBar in each subject row. There are probably more activities still to check, so I'll search the project for leftover casts on findViewById.

There is no behaviour to test beyond compiling cleanly with no new warnings. A smoke check of each branch of this screen would still help: generic driver, balance 90, balance completed, status 95, 80/90 with and without connect24. It should confirm that the layouts inflate, the buttons respond, and the connect24 container still drops the right children.